The class-selection dialog and its callers carry misspelled or oddly cased names. The listener callback is `selectItm`, and `show` takes a parameter written as `ClassList`. In other screens there are names like `jlassOldPosition`, `mFragmensts` and a local `yearToal`. These make the code harder to read and search. The names should be spelled correctly and follow normal Java casing, and behaviour should stay exactly the same.

The `SelectListener` interface in `ChoiceClassDialog` declares `selectItm`. The item click handler calls it with the previous selection and the row's adapter position, then dismisses the dialog. Renaming the interface method to `selectItem` breaks every implementer, so the anonymous listener in `TeacherIndexFragment` has to be renamed in the same step. Its `jlassOldPosition` parameter becomes `classOldPosition` there too. Other projects may also implement this interface, so I'll search for any remaining `selectItm` references. `show(List ClassList)` uses a capitalised parameter name that reads like a type, so it becomes `classList`. The clear, the null check and the range insert stay as they are.

The same pass fixes `mFragmensts` in `MainActivity` and the local `yearToal` in `MyIntegralActivity`. The `integralBean.yearToal` field itself stays as it is, since renaming it would probably affect how the response is parsed. These are pure renames. The real check is that everything compiles. A useful test selects a class in the dialog and confirms the old row is deselected, the new row is selected and the dialog closes.